Across the app, rounded backgrounds are built by calling ShapeBuilder with a bare 0 as the shape type. In some places a comment explains that 0 means rectangle, and in others nothing does. Readers have to guess or look up that magic number. Each call should state its shape by name, so the intent is clear and easy to check.

In HomeKaraokFragment the ivBackground gradient is built with ShapeBuilder(0). The same literal appears in the seat, PK, song-list and lyric-control views. The 0 is meant as a rectangle, and GradientDrawable.RECTANGLE is 0 in the Android framework, so passing the constant names the intent without changing the value. I could add a comment at each call or introduce a project-level alias, but the framework constant already exists and speaks for itself. Where a "0: rectangle" style comment exists, it becomes redundant and can go.

Every touched file needs the android.graphics.drawable.GradientDrawable import, in both Kotlin and Java. The constructor probably takes an Int shape, but that still needs a look before I rely on it. Rendering should be identical, so there is no behaviour to test beyond the build compiling. A grep for ShapeBuilder(0) should find no call left.